The lock-HOME-key screen's step list reports the right number of rows, but a freshly built row for the second step probably does not show that step's own text. Each step's row should display its own content, for example "Press HOME", so users see the right instructions.

The test in SettingsJobsTest builds LockHomeKeyAct with two steps, but of its list it only checks that the adapter of content_listview has a count of 2. That says nothing about what each row shows. I suspect the adapter's getView hands back a stale or shared view, or fills a new row from the wrong position, so a row asked for without a convertView keeps the content of the row already on screen. The adapter fix itself still needs a look, and it probably belongs in the adapter, not in the activity.

To pin this down, I ask the adapter for position 1 with a null convertView, so a new row has to be made. Then I assert that its btn_confirm TextView reads "Press HOME". The existing count check, the click on title_left_button and the posted-size assertion stay as they are. The test file probably needs View and TextView imports if they are not already there.